In the fast-delivery ("立即送") product list on the discovery page, pulling up to load more products gets stuck when the request fails, for example when there is no network or the server does not answer. The load-more spinner keeps spinning, and the user gets no message saying what went wrong. A failed load-more should end the refreshing state and tell the user to check their network connection, the way other network failures on this page already do with the "请检查网络连接！" toast. A regression test should cover this.

The load-more request in DiscoveryFragment passes a ResultCallback<LJSProductsJsonData> whose onError is empty. When the HTTP call fails, nothing happens: no message reaches callBackHandler, so no toast is shown, and the pull-to-refresh list is probably never told to finish. The handler already has a NET_ISCONNECT_NOT case that shows "请检查网络连接！". So the missing part is the path from the error to the handler, not the toast itself.

I'll have onError send a new LOADMORE_FAILURE message to callBackHandler. In the handler it falls through into the NET_ISCONNECT_NOT case, so both share the same toast and no new UI code is needed. I could show the Toast directly inside onError, but routing it through the handler keeps the UI work on the handler's thread and matches how the fragment already reacts to results. I still need to check where onRefreshComplete is called for load-more. The test waits for the list to stop refreshing, so if nothing in the handler path ends the refresh, that call has to be added too. I also need to make sure the LOADMORE_FAILURE constant doesn't clash with the values of the existing message codes.

For the test, I'll open the fast-delivery page with the stub server's time set to 12:00. I'll wait until the adapter has more than 2 items, then point Constant.QUERY_DELIVERYNOWLIST at a local port that never replies, restoring the URL in a finally block. Driving a real pull-up gesture under Robolectric is awkward, so I'll read PullToRefreshBase's private mOnRefreshListener2 field by reflection. Then I'll call setRefreshing(false) and invoke onPullUpToRefresh myself. The test waits until isRefreshing is false and asserts that ShadowToast's latest toast is "请检查网络连接！". Together these pin both halves: the spinner stops and the user is told.